When the storage permission has been revoked and the contact editor is opened, the editor should close itself and send the user to the permission screen. At present it crashes on the way out, because it tries to hide the keyboard before any layout exists. It should hand over cleanly, and a test should cover this.

Today `finish()` in EditContactActivity looks up the editor view with `findViewById(R.id.editor)` whenever `mEditor` is still null, and passes the result straight to `ViewUtils.hideKeyboard`. That covers a finish that comes before initViews has run. It does not cover a denied permission, where onCreate finishes before the content view is set at all. Then the lookup returns null and the keyboard helper probably fails on it, so the activity never reaches `SessionHelper.clearSession` or `super.finish()`. The fix is to resolve the view once and skip the keyboard call when it is null, since there is no keyboard to hide without a layout. The session still has to be cleared on every finish. I prefer this over changing `hideKeyboard` to accept null, because that helper may have other callers I have not checked.

The test denies WRITE_EXTERNAL_STORAGE through the shadow application and opens the editor with an empty bundle list. It then asserts that the activity is finishing and that, among all the activities it started, one is CheckDangerousPermissionsActivity. I collect every started intent instead of only the first, because the order of starts is not something I want to pin down.